Several methods on the drawing compose activity have names that say nothing about their job. isPlaying2 returns the playing flag, and showNoVideosDialog only sets the chord text view. The drawing fragment's calls are hard to read and easy to misuse. These methods need names that say what they do, with callers updated to match.

In the drawing fragment, onPlaybackStopped checks getComposeActivity().isPlaying2() before pausing. showStatus hands its message to showNoVideosDialog. In the activity, isPlaying2 only returns the playing field. showNoVideosDialog only writes the message into chordTextView when that view is not null, and it opens no dialog. Elsewhere in the activity, getTimeLimit toggles the remove/copy/play buttons and hasRecordedVideos starts playback. The hash activity reuses the same misleading names for unrelated work. The names read like they came from somewhere else and mislead anyone reading the callers.

I'm renaming rather than wrapping. A wrapper would leave the misleading names callable, and renaming keeps behaviour identical. isPlaying2 becomes isPlaying and showNoVideosDialog becomes setChordText, and the fragment's two call sites follow. Before settling on isPlaying, I still need to check that no existing isPlaying method on the activity or its base class would clash. Any other callers of the old names still need a look so the build stays green. There's no logic change, so the tests only need to confirm that pause-on-stop and the status text still behave as before.